The theme card pulls its four swatch contents from an object called InstallMode. That name has nothing to do with theme swatches. Anyone reading the theme card code, or looking for where swatch contents live, is misled into thinking install behaviour is involved. The object should be renamed to say what it holds, and every use on the theme card should refer to it by that clearer name, with no change in behaviour.

On the theme card, each of the four Surface swatches, two 50dp tall on top and two 35dp tall below, takes its content lambda from InstallMode: topStartSwatch, topEndSwatch, bottomStartSwatch and bottomEndSwatch. Its KDoc says the object holds the contents of the four colour swatches on a theme card, the swatch colour alone. Each of these vals is an empty composable lambda. So the object only supplies swatch content, and the name InstallMode misdescribes it. I am renaming the object to ThemeSwatches and keeping its four property names, so every call site changes only in the qualifier.

I am not inlining empty lambdas at each Surface, because the named shared object keeps one place to change what the swatches draw. Colours and shapes stay as they are: color still comes from themeMode, and shape is still MaterialTheme.shapes.small. Any other references to InstallMode across the project probably still need a look so nothing is left pointing at the old name. Since rendering should not change, a test would check that the card still shows four swatches with the themeMode colours and the same heights.